Two things in the chat room get in the way of orders. First, the dispatch (派单) button is only visible to managers in rooms already flagged as order rooms. A manager can't dispatch the first order in a fresh room, even though that first dispatch is what makes it an order room. Managers with power ≤ 2 should see 派单 in any room. 结算 should still appear only in order rooms. Second, a user who queues through 老板排麦 is then shown the companion queue. They should land on the boss queue, both right after queueing and when they open 点单.

Today `tv_pd` and `tv_js` share one condition: the room has `is_order == 1` and the user's `getPower()` is at most 2. That creates a chicken-and-egg problem. A manager in a normal room never sees 派单, but dispatching is what makes a room an order room. The tests had to fake this by calling `skill/fastOrder` before entering, which inflated the order count. I'll drop the `order` requirement from `tv_pd` only. `tv_dd` and `tv_js` stay gated on `order`, because 点单 and 结算 only make sense once orders exist. The flag comes from `joinBean`, so after the first dispatch the 结算 button probably appears only when the room is joined again. The dispatch test should pin that down by re-entering.

For the queue, the 排麦 dialog maps choice 0 to type 2 and choice 1 to type 1. Nothing remembers the choice afterwards. Both the `wheatRequest` handling and the `tv_dd` click call `dianDList.refresh()`, which judging by the tests shows the type-2 list. I'll keep a `bossQueued` field in the fragment, set from `which == 1` when the dialog is answered. Then I'll use `refresh(1)` in both places when it is true. `refresh(1)` is probably an existing overload selecting the list type; that still needs a check in `DianDListFragment`.

The switch case needs care. The `wheat` case falls through into `wheatRequest`, so seat changes also refresh the list. I don't want a seat change to pop the menu open. So the boss branch checks `key.equals("wheatRequest")` as well as `bossQueued` before calling `showMenu(PAGE_DD)`. Everything else keeps the plain refresh. I'm not clearing `bossQueued` when the user leaves the queue. A later 点单 click would then still show the boss queue, which seems acceptable since that's where they last queued. Choosing 陪陪排麦 resets it to false.

Tests should cover both halves. A manager in a fresh room sees `tv_pd` but not `tv_js`. The first dispatch counts as one, and after re-entering, 结算 reports 共1单. Separately, a non-manager in an order room picks 老板排麦. The menu opens on the 点单 page showing 老板队列(1) with their nick. Pressing `btn_next` should remove them from the type-1 queue, which needs a type parameter in the test helper.